On devices where the private TextView field for the cursor drawable cannot be found or accessed, the search view in VWTypeFaceSearchView ends up with none of its custom styling: no primary-colored hint, no regular typeface, ligatures still on, and default icons. Only the custom cursor should be lost in that case. Everything else should still be applied so the search bar keeps looking like the rest of the app.

Today applyFontStyling does the reflective lookup of mCursorDrawableRes on TextView first, inside one try block that swallows every exception. If getDeclaredField throws, which can happen on platform versions that no longer have that field, control jumps straight to the catch. The hint color, typeface, "liga off" font features and all the icon handling after it never run. The cursor is the one piece built on something fragile, yet it decides whether the rest of the styling happens at all.

My fix is to move the lookup, setAccessible and the set call into their own inner try/catch, placed after the hint color, typeface and fontFeatureSettings are set and before the icons are handled. I am not dropping the cursor code, because on devices where the field exists it still works. I am also not moving it to the end, because wrapping it separately is enough. The outer catch stays for other failures, such as a missing search_src_text view, and those still skip the later steps. I will update the header comment to match. To test this, simulate a missing field and check that the typeface, hint color and icons are still applied.